When a chart autoscales, for example right after its data series or price style are set, the x-axis autoscale works from the column width and first data position left over from the previous layout. That can be stale, so the first autoscaled view can come out wrong. Autoscale should instead work from the freshly reset visible dates.

In the date scale's layout step, the frame is set from the chart's frame without the y scale. Then, if autoScale is set, resetVisibleDatesToData runs and autoscale follows. Autoscale reads columnWidth and firstDataX, but calculateParams, which computes them, only runs later. The existing comment admits this: autoscale uses the values the previous calculateParams left behind. On the first layout, or after the data or visible range changes, those values do not match the reset dates. The fix is to call calculateParams right after resetVisibleDatesToData, so autoscale sees parameters for the dates it is about to scale.

The later calculateParams call probably still has to stay in place, since autoscale may change what it depends on. I still need to check that calling it an extra time has no side effects. The try/catch and the clearing of the flag stay as they are, so each request still autoscales at most once, and I will update the comment to match. A test should set a price style on a new view, which calls autoscale, draw it, and check that the plot fills the panel and that date labels and grid lines appear.